The loading indicator on the "start sport" button of the project detail screen, and of the league project detail screen, is driven through a custom progress API that the two screens call differently. It should simply appear while resources load and disappear whenever the download state resets, with both screens behaving the same way.

Today `startSport` in this activity calls `binding.progressStart.startProgress()`, while the league screen's `startSport` calls `startLoading()` for the same step. Both screens call `resetProgress()` during setup and in `resetDownloadState`. So the same view is driven through several custom entry points, with a different start method on each screen. The indicator only needs to be visible or not, with no progress value, so I am moving the view to a plain show/hide contract. The layout behind `progressStart` probably changes its view type in a file not covered here, and I need to check that its `show()` and `hide()` behave as expected.

I replace every start call with `show()` and every reset with `hide()`. That includes the initial `hide()` next to the `btnStart` listener, so the indicator starts out hidden. Text changes, clickability and the loading flags stay as they are. A test should check three things: the indicator is hidden when the screen opens, it is visible after tapping start when permission is granted, and it is hidden again after `resetDownloadState`, on both screens.